The charging-pile search always runs from the car's position at the time the manager was created. When the car moves, later searches still return results around the old spot. Separately, when a search returns fewer than two POIs, fitting the map to the results crashes. Searches should use the car's current position each time. Fitting the map should handle one result, using it alone for the bounds and a single marker, and should do nothing when there are no results.

Today the constructor reads `NaviManager.getNaviManager().getCarPoint()` once and stores longitude and latitude on `bean`. `search()` only calls `onlineKeywordController.doSearch(bean)`, so every later search reuses that first point, and the existing comment says as much. The fix is to read the car point again inside `search()` and write its x and y into the bean before each request. I'll keep the constructor's initial setup as it is, since the keyword and context still belong there, and update the comment so it no longer says the bean is never refreshed. Building a new bean per search would also work, but updating the position fields is the smaller change.

In `changeMap()` the code always calls `get(0)` and `get(1)` on `result.getPois()`, so a result with one or zero POIs throws. For an empty list I return early, before any rect is set or markers are made. For a single POI I let `poiObjtwo` be the same object as `poiObjone`. The existing min/max logic for left/right and top/bottom then gives a rect of zero size at that point. That avoids a second code path for the bounds. I still need to check how `setWorldToRect` behaves with a zero-area rect. When building the overlay list, I add the second marker only when `poiObjtwo != poiObjone`, so a single result does not get two markers at the same spot.

Tests should cover three cases. First, two calls to `search()` with a different car point in between send the new coordinates. Second, one POI gives a single marker and no exception. Third, zero POIs leaves the map and overlay unchanged.